The click handler in KnowledgeHolder that opens KnowledgeDetailActivity and reports the "circle_share" analytics event names its local parameter map with a stray numeric suffix, eventParams3. The name suggests other numbered maps exist when none do there. It should read cleanly, with event behaviour unchanged.

In this click branch the handler first returns early if ApplicationUtils.isFastDoubleClickSpecial() reports a fast double click. Otherwise it starts KnowledgeDetailActivity with the entry. It then builds a one-entry HashMap that maps "key_L2" to "circle_share_pv" and passes it to UmengAnalytics.trackEventWithMap under the event name "circle_share". The map is called eventParams3. The suffix probably comes from copying a block that had several maps, and it reads as if eventParams1 and eventParams2 should be somewhere nearby.

I'm only renaming the local to eventParams in its declaration, its put call and the tracking call. I'm leaving the keys, values, event name and call order alone. The variable is scoped to this case, so nothing else refers to it, and I still need to check that no other eventParams is declared in the same switch scope, which would clash. There is no runtime change to test. A compile, plus a check that the same event still fires on click, is enough.